Several places that read the current post from the feed lists still cast the item to `ExploreViewModel<*>` by hand: the loop and video delete handlers, the login-to-report handler, and the 5-second timer and video-progress tasks. The lists are probably already typed as `ExploreViewModel<*>`, so these casts are leftover noise. They also add a throw path that no longer matches the list type. The current item should be read directly as the model it already is. Deleting loops and videos, reporting and the timers must behave exactly as they do now.

Today each of these sites indexes the list and then casts. The loop delete dialog reads `lf.feedItems!![lf.feedScrollView?.currentItem ?: 0]` and casts it. The video delete dialog does the same. `onLoginToReportClicked` casts to the nullable `ExploreViewModel<*>?` before reading `convId`. In the other two classes, `Start5SecTimer` and `ProgressForVideoTask` cast items from `feedFragment.discoverList`. If the element type of these lists is already `ExploreViewModel<*>`, which the matching edits in the other classes suggest, every one of these casts is redundant. I plan to drop them rather than keep them as a defensive check, because the type system already guarantees what the cast was asserting. I still need to confirm the declarations of `feedItems` and `discoverList` so that the code compiles without the casts.

The edge cases should stay as they are. A null `feedScrollView` or `feedViewPager` still falls back to index 0. A null `feedItems` still fails the `!!`, and an out-of-range index still throws; in the delete dialogs the existing catch only logs. In `onLoginToReportClicked`, the `feedItems?.get(...)` chain still yields null when the list is null. The `?.convId ?: ""` then stores an empty id. An empty list still makes `get()` throw. The comment there talks about "the cast", so I will reword it to say that reading the item throws, since no cast remains. The comment in `ProgressForVideoTask` still mentions a wrong item type, and that wording deserves a look.

For tests, I would check a few things. Deleting a loop sends `chat_id` from the current item's `feedId`. Deleting a video sends `videoId` from `convId` along with `chat_id`. Reporting while logged out stores a pending `REPORT` action with the current `convId`, or an empty string when that id is null.